The splash-screen test for a first launch only checks that the consent dialog's text mentions the privacy policy by name. It never checks that the policy link can be tapped or where it goes. If the link broke, or pointed at the wrong agreement page, the test would still pass. I want the test to prove that tapping the privacy-policy link in the consent text opens the in-app web page on the correct agreement address.

Right now firstLaunchAsksConsentAndAgreeingStoresItAndGoesOn builds SplashActivity and takes the latest dialog. It reads tv_context as a plain string and asserts it contains "《星帆隐私政策》", then taps tv_i_know and goes on. A substring check says nothing about behaviour. The dialog probably builds its text with clickable spans, and those spans are what users actually interact with.

I'll keep the text as a CharSequence, cast it to Spanned and collect the ClickableSpan instances across its full length. I'll invoke links[1].onClick with the TextView itself, since the span may use the widget's context. Then shadowOf(app).getNextStartedActivity() should give me an intent whose component is WebViewActivity. Its "url" extra should equal ConstantConfig.Agreement.Companion.getMemberAddress(). Comparing against the constant, not a literal, keeps the test tied to the real configuration.

The index matters. I'm assuming the privacy policy is the second span, after the user agreement. I still need to confirm the span order in the dialog text before relying on index 1. The intent is taken from the application shadow, so that is where the splash code probably starts its activities. It needs checking that it doesn't use another context.

Firing the span doesn't dismiss the dialog, so tapping tv_i_know afterwards should still store consent and proceed as before. The rest of the test stays unchanged. The new imports are Spanned, ClickableSpan, WebViewActivity and unnamed.ConstantConfig.